The rectangle type used for menu boxes, dialog viewports and collision areas has an unclear name, `Bounds2`, which says nothing about its role and reads like a leftover duplicate of `Bounds`. Give it a descriptive name so the UI and game code that depend on it read clearly.

`Bounds2` is a plain holder with left, top, width and height ints and a no-argument constructor that zeroes them. It serves as the screen-rectangle type across the UI and game code. In `ScrollMenu` it backs `menuBox` and `labelBox`, with `labelBox` positioned through `setRect`. `ScrollDialog` uses it for `viewport` and `frame`, and `GameScreen` uses it for its collision rects and `intersects`. The name sits right next to `Bounds` and `SpriteBounds`, so it is easy to confuse with them and says nothing about what it holds.

I am renaming the class itself to `Area` rather than wrapping or subclassing it. A wrapper would leave two names for one thing. The fields and constructor stay the same, so this is a pure rename with no change in behaviour. Every declaration and `new` site has to follow, including the ones in `ScrollMenu`, `ScrollDialog` and `GameScreen`. Other files probably still refer to `Bounds2`, so a project-wide search is needed before it will compile. A successful build is the real check, plus a quick look that menus and collisions behave as before.